In OAActivity, every key press is swallowed. Back correctly returns to TeacherChooseModuleActivity, but all other keys, such as volume or menu, are consumed and never get their normal behaviour. Back should keep its current behaviour while every other key works as usual.

Right now onKeyDown checks for KEYCODE_BACK. On that key it starts TeacherChooseModuleActivity and calls finish(). Then, whatever the key was, it returns true. The comment even says every key returns true, so nothing reaches default handling. That blanket return is the whole problem. Volume keys, menu and any other key the ActivityGroup or its child activities would normally handle are silently eaten.

I'll keep the Back branch as it is and have it return true inside the branch, so Back stays consumed and doesn't also trigger the default finish. For every other key I'll fall through to super.onKeyDown(keyCode, event) and update the comment to match. I'm not switching to onBackPressed, because that would change how Back is routed, and the Back behaviour is meant to stay exactly the same. A test should confirm that Back still opens TeacherChooseModuleActivity and finishes exactly once. It should also confirm that a non-Back key returns whatever the superclass returns, rather than always true.